The edit controllers are already generic over their record type, yet the code still casts the results of getRecord(), of newObject(SomeClass.class) on the Cayenne context, and of localObject(...) to the types these calls already return. These casts add noise, can raise redundant-cast warnings, and hide the type safety the generics give. They should go wherever the call already returns the right type, with behaviour left exactly as it is.

DiscountMembershipEditController extends EditController<DiscountMembership>, so getRecord() already returns DiscountMembership. Still, commitChanges casts it to DiscountMembership when it copies getDiscountMembershipRelationTypes() into a new list and when it sets applyToMemberOnly from whether that relationship is empty. It also casts the result of newObject(DiscountMembershipRelationType.class) on the CayenneContext, which as I understand it is already generic on the class passed in. None of these casts changes anything at runtime. I'm dropping them rather than adding @SuppressWarnings or leaving them for consistency, because a cast from a generic call invites readers to think the API is untyped.

The same cleanup applies to TagGroupsEditController, MessageEditController, DiscountEditController and ClassEditController, and probably to other controllers. These cover the casts on getRecord(), newObject, and localObject as well as getChildTags().get(i). I need to check that each removed cast really is redundant, meaning the method's declared return type matches. Otherwise compilation breaks, so a clean compile is the main check. Behaviour is unchanged, so existing tests should pass as they are. A useful test would confirm that commitChanges still replaces the relation types and sets applyToMemberOnly to true when no relation type is selected.